The document list presenter no longer fits the shared presenter and Rx helper contracts that the other presenters are moving to. It uses the old scheduler accessor, the old callback names on the subscription helpers, an old toast method and an old way of looking up the detail key. Its provider fields are never filled by dependency injection, and the list's item-action callback is not wired to document deletion. Bring it in line with the current base classes so the document list compiles again, loads, uploads, opens and deletes documents as before, and gets its providers through injection.

Right now the presenter declares two `lateinit` provider fields, `provider` and `documentProvider`, and nothing marks them for injection. The first touch of either field in `listDocuments`, `uploadDocument` or `deleteDocument` would throw an uninitialized-property error unless something else sets them. I mark both with `@Inject`. It is odd that two fields hold the same `DocumentProvider` type, but I keep both because the load path uses one and the upload and delete paths use the other. Merging them is a separate cleanup.

The Rx calls go through `subscribeEnum` and `subscribeType` with named arguments `success`, `error` and `complete`, and they use `AndroidSchedulers.get()`. The other presenters I'm touching now pass `onNext`, `onError` and `onComplete` (or `onLoadSuccess`, `onLoadError` and `onLoadStart` positionally) and use `AndroidSchedulers.mainThread()`. I rename the arguments to match and switch schedulers, keeping `observeOn(..., true)`. The mapping stays the same: next to `onLoadSuccess` for the list, next to `selectedId = it` for upload, and the same error and complete bodies. Completion on the list still calls `onLoadStart()`. That is as odd as it was, but the inbox presenters do the same thing, so I leave it alone here.

Delete converts a value-less result with `toObservable()`. Type inference no longer settles this with the updated helper signature, so I give the type explicitly as `toObservable<Any>()`, which is what the reminder and medication code also do. Toasts move from `showResToast` to `showShortToast`, and `showMessageRes` and `hideProgress` stay as they are. The detail key changes from the call `DocumentDetailPresenter.documentKey()` to the `documentNoteKey` property. I need to confirm that `DocumentDetailPresenter` exposes that as a companion value.

The list interface now expects an item-action callback, `accept(item)`. I implement it by delegating to `deleteDocument(item)` so the swipe or long-press action keeps deleting. I keep `deleteDocument` public in case other callers use it directly. One thing to watch is whether `accept` in the interface returns `Unit`. The expression body returns `Unit` from `deleteDocument`, so it should fit.

A test should inject mocked providers and check these things. `accept` triggers `deleteDocument` with the given profile id. A successful delete hides progress and shows the deleted toast. An error hides progress and shows the error. A successful upload sets `selectedId`, shows the uploaded toast and reloads with force. Opening an item puts the note under `documentNoteKey` in the bundle.